The user profile screen no longer compiles against the support library, Glide, UCrop and the image compressor. Many of its calls use short, unclear method and class names that these libraries do not publicly offer: the tab layout, the pager adapter, fragment transactions, the crop options and the tab listener callbacks. The upload service call and the badges fragment also point at the wrong things. I want the screen to build again and work exactly as before: three tabs with a remembered position, picking, compressing and circle-cropping a profile picture, showing it uncached, and uploading it.

Right now the activity mixes readable code with calls whose names I can't match to anything: the pager adapter extends a class called r from the support package, the tab layout is reached through a(int), tabs are selected with f() and report their position through d(), and the listener overrides a, b and c. The same goes for the fragment transaction (a(), b, c), the UCrop options and entry points (a, d, a(Activity)), DiskCacheStrategy.b, and a compressor reached through c.a.a.a_2. None of these are the public names of the support library, Glide, UCrop or the compressor library, so the file can't compile, and anyone reading it has to guess what each call means.

The fix is to map each call to the real public API by looking at what the surrounding code expects. The adapter overrides getItemPosition, getItem, getCount and getPageTitle of FragmentPagerAdapter. The listener methods become onTabSelected, onTabUnselected and onTabReselected. Selecting the remembered tab becomes getTabAt(currentTab).select(), and custom tab views are set with setCustomView. The crop becomes UCrop.getOutput, setHideBottomControls, setCircleDimmedLayer and start. The refresh after saving the tab position becomes beginTransaction, detach, attach and commit. The cache strategy becomes NONE. That value fits, because the cropped file is written back onto the same Uri and a cached copy would show the old picture. I would rather rename in place than add adapter shims around the unclear names. The sibling activities and the navigation drawer fragment are getting the same cleanup, so staying consistent with them matters more than keeping the odd names alive.

Two references point at the wrong things, not just badly named ones. The badges tab builds a BadgesFragment, and it should use RewardPointsFragment from the robomateplus package while keeping the "My Badges" title. The upload call should go to MTDataSyncService.startProfilePicUpload, not startProfileImageUpload. I still need to check that the service really exposes that name with the same arguments (context, file path, user code). I also need to confirm that RewardPointsFragment is a support Fragment the adapter can hold.

Edge cases. setupTabListener already skips everything when the tab layout is null or has no tabs, because it looks the current tab up by index. However, getTabAt can still return null if the saved currentTab is beyond the three tabs, so that value should stay within range. The reselect handler reacts only to position 0, and only once: it runs the selection logic and then swaps in a listener whose reselect does nothing. That behaviour has to survive the renaming unchanged. addTab must still run after setupWithViewPager, since it reaches the tabs by position. The detach and attach only happen when getItem returns a non-null fragment.

Beyond this file, the other places that extend r or override the single-letter listener methods need the same treatment, and so do the imports. Because the compressor is now called as Compressor.getDefault(this).compressToFile, I have to make sure that library version is actually a dependency.

Tests should check the following. The adapter reports three items with the titles in order, and getItem returns the fragment added at each index. Selecting a tab stores its position under "pref_user_info_frg_position". On start the stored tab is the one selected. Reselecting tab 0 triggers the handling once and not after that. The crop is started with a 1:1 ratio, a 768×1024 cap, PNG output, hidden bottom controls and the circle dimmed layer. A successful crop result loads the image and calls the upload with the file path and the user code.